The response listener for the subject grid closes its loading dialog through an opaque one-letter call, `d()`. That call is unclear next to the standard Android API and hard to maintain. The dialog should be dismissed through the standard, readable method, on both failure and success.

In SubjectResponseListener, onFailure shows a "Check Internet Connection" toast, then calls activity.loadingDialog.d(), then makes actionButton visible again. The success path builds the subject adapter, sets it on subjectGrid and calls notifyDataSetChanged. It then calls loadingDialog.d() and hides actionButton. The adapter call already uses the standard name, but the dialog call does not, so the intent is unclear. I'll replace both d() calls with dismiss(), so the dialog is closed the way any Android reader expects.

This is part of a wider rename across listeners and activities. SubjectiveResponseListener, ChapterResponseListener2, SubQueResponseListener and WebResponseListener get the same dismiss() edit, and the activities move to AppCompatActivity with show() and add(). The dialog type needs to actually expose dismiss(), so that still needs a check. The JSONException branch only prints the stack trace and leaves the dialog open. I am not changing that here. A test should check two things. After onFailure the dialog is dismissed and actionButton is visible. After a valid response the dialog is dismissed and actionButton is gone.